Swiping to delete a scanned item in the scan camera screen does nothing useful today. The row is not removed, the scan count is not lowered, and the code is still sent on Complete. Deleting should drop the row, count it down, drop its code from the list and refresh the screen.

Right now ListRefreshRunnable holds a ScanCameraActivityMng.MenuItemClickListener. It reaches the activity through owner.outer and reads adapter, recipeList, selectedIndex, boxCountView and scanCount. The swipe listener that should trigger it implements SwipeMenuListView.b_2 and has no click handler, so nothing removes the item or posts the refresh. The listener is becoming its own top-level class, MenuItemClickListener, which keeps the activity in a field named owner. I could keep the nested-class type and the outer field, but then there would be two listener shapes, so the runnable should point at the standalone class. It will go through owner.owner, and the adapter field is itemListAdapter rather than adapter.

The handler takes the item out at the given position, lowers scanCount, removes item.title from the comma-joined scannedCodes, and posts the runnable on the UI thread. The refresh still calls notifyDataSetChanged, restores selectedIndex and writes the count. Edge cases are deleting the last or only code, after which scannedCodes becomes an empty string, and a selectedIndex that may now be past the end of the list. A test should pin down the count, the remaining codes and the list size after a delete.